The image-loading code in MediaImageLoader is hard to read because some local variables are named as if they hold values when they hold cursor column positions. In both query loops, `latitude` and `longitude` are column indexes, and the real coordinates sit in `lat` and `lon` next to them. That makes it easy to pass the wrong one to a cursor getter. I want these names to say what they hold, to match the other `...Index` variables in the same methods. This is a readability cleanup only: the images and buckets loaded, and their coordinates, must stay exactly as they are.

In both cursor loops of MediaImageLoader, the per-image loop and the bucket loop over `cursorExternal`, most column positions already follow an `...Index` naming pattern: `dataIndex`, `dateTakenIndex`, `idIndex`, `displayNameIndex`, `bucketIndex`. The latitude and longitude positions break that pattern. They are called `latitude` and `longitude`, and they are then passed to `getFloat` to fill `lat` and `lon`. A reader sees `getFloat(latitude)` and has to stop and check whether `latitude` is a coordinate or an index. That is the whole problem. No behaviour is wrong today.

I'll rename the two index variables to `latitudeIndex` and `longitudeIndex` in both methods and update the `getFloat` calls that use them. I'm keeping `lat` and `lon` as the value names. Renaming those to `latitude`/`longitude` would also be readable, but it reuses the exact names that currently mean "index", which could confuse anyone reading the history. The `...Index` suffix matches what the neighbouring variables already do. The existing comment is still accurate: LATITUDE and LONGITUDE must be in the projection or these lookups return -1. I'm leaving that comment and the `getFloat`-into-`double` reads as they are, since this is naming only.

The other files in the same cleanup get similar treatment. In YearWiseImagesActivity the `(Context) this` cast in the `MediaImageLoader` construction goes away, along with the now-unused `Context` import. The varargs parameter `row` in `LoadYearsTask.doInBackground` becomes `imageLists`, and a comment that says `g()` is corrected to `getDateTime()`. Nothing about column lookups or values changes, so no new test is needed. If tests exist for the loader, they should keep passing unchanged: the same paths, ids, bucket names and coordinates come out for a given cursor. A compile is the main check that no stray reference to the old names remains in either method.